The click handler for the settings/options list in the player's flip dialog names its adapter type as RecyclerView.e_2 and looks up a row with holder.r.H(holder). These names do not match the standard RecyclerView API the project now builds against. The handler should compile against androidx RecyclerView and keep mapping taps on rows to the right sub-dialog.

Case 1 of the click listener casts its target to the holder c_2.g_2. It reads the holder's bound adapter s and its RecyclerView r. It works out a position only when both are set and r has an adapter. The lookup goes through H(holder), and the result is kept only if it is not -1 and s is still r's current adapter. Row 0 opens n0, row 1 opens s0, and anything else, including -1, dismisses o0. The only problem is the type and method names. RecyclerView.e_2 should be RecyclerView.Adapter, and H(holder) matches getChildAdapterPosition(holder.itemView), which also returns -1 (NO_POSITION) when there is no position.

I am keeping the guard that checks the adapter is still the same, instead of trusting the returned position alone. That check is what stops a stale holder from opening the wrong dialog. The comment that mentions H also needs rewording. Other classes that still use the old RecyclerView names probably need the same renaming; I'll check. A test should tap rows 0, 1 and a later row and check which dialog opens or that o0 is dismissed.